AppsFlyerSourceLogger no longer compiles against the reworked analytics and web-to-app APIs. The event interface now lives in one common package, the handler filter is a property, and attribution data is read as a property. The logger should build and behave as before.

Right now AppsFlyerSourceLogger imports AnalyticsEvent from the old events package and the DataSource type from app.web2app. It reads attribution data by calling dataSource.getWebAppData(), and it overrides filter() as a function. All four are now out of step with the code around it. AnalyticsEvent sits in analytics.common.event, and the other handlers such as SessionStartEventHandler override filter as a val. SharedPrefMetaStore implements Web2AppCallbacks and exposes webAppData as a property.

I will import Web2AppCallbacks under the alias DataSource. That way the constructor parameter and the rest of the class keep their names, and I avoid renaming them across the file. I keep the caching unchanged: only non-null data is cached, a null read is still retried on the next event, and pendingEvent still holds the latest event. A test should check three things. The source is logged once. A null read followed by an onData call logs the pending event. The SourceEventMatcher filter still admits AppsFlyerSourceEvent.